The game-start ad callback loads its background through Glide calls that only use short opaque names like c_2.a, g, p.d, j, h and c. Nobody can tell what the request does. Rewrite it against Glide's normal public API so the intent is readable, keeping exactly the same behaviour: center-crop, resource disk caching, and match_game_bg as placeholder and error image.

Right now the callback reloads ui.logoUrl into ui.bgImage on every successful reply. It builds the request with c_2.a(ui), a new g() options object, an array of j transformations holding a bitmap j, p.d for disk caching, then h(...) and c(...) with match_game_bg, and finally a(bgImage). Judging by the sibling screens, this is probably Glide.with, RequestOptions, CenterCrop, DiskCacheStrategy.RESOURCE, placeholder, error and into. LocalConfrontationUI, CreateARoomUI and RoomListAdapter use the same pattern and get the same mapping. CreateARoomUI already uses DiskCacheStrategy by name with d and b, so d lines up with RESOURCE and b with NONE.

I only swap the names and imports and keep the call structure, including the Transformation array passed to transform. That way nothing changes in behaviour. Collapsing it to a centerCrop() shortcut would be a second change on top. The callback still loads logoUrl even when no logo came back, as the comment says, and I leave that alone. A test should check that bgImage gets a center-cropped request with RESOURCE caching, and that match_game_bg is used as both placeholder and error.